Reading the advertising ID and limit-ad-tracking flag from Google Play Services goes through unclear single-letter classes and methods (com.google.android.gms.a.a.a, b, and com.google.android.gms.common.a/b). These are hard to read and may not match the Play Services library we build against. The lookup should use the documented advertising-ID API and keep the same results and failure handling.

In AdvertisingIdHelper, the code calls a.a(context) to get a b object. It then passes b.a() and b.b() to setAdInfo as the ID and the limit-ad-tracking flag. After IOException it catches com.google.android.gms.common.a and com.google.android.gms.common.b, and finally any Exception, logging the same warning each time. Nothing in those names shows what they mean. From how they are used, I read them as AdvertisingIdClient.getAdvertisingIdInfo returning AdvertisingIdClient.Info, with getId() and isLimitAdTrackingEnabled(), plus the not-available and repairable exceptions. I map them one to one and keep the log messages and the order of the catches. The final catch of Exception stays as a safety net.

AdvertIdTask in the ui package uses the same names, so it needs the same mapping for getId() and the two exceptions. I should search the project for other uses of com.google.android.gms.a and check that the Play Services dependency provides the ads identifier classes. A test should check that setAdInfo receives the ID and flag from the Info object, and that each exception path logs a warning instead of crashing.